Item clicks in the search, forum, mall, comment and order-list adapters use scattered helpers from different packages, all passing a 0 ms interval. Double taps can fire twice and open a screen twice. All of them should suppress repeat taps in one consistent way.

Right now SearchImgAdapter wires roundLayout through ClickUtils.setDebounceClick with an interval of 0L, plus the trailing 1, null default-mask arguments. The sibling adapters do the same job through a ClickUtils from one of six packages: setDebounceClick, clickNoRepeat$default, onClick, setOnClick and throttleClick. With a zero interval, the debounce probably does nothing, so a fast double tap can launch the details activity twice. The fix is to route every one of these through QMUI's ViewKtKt.onClick, since QMUI is already a dependency (QMUIRoundLinearLayout is used), and pass an explicit 200L. That gives a single helper and a real throttle window, instead of keeping five wrappers with different semantics.

The three-argument onClick does not take the default-mask pair, so the trailing 1, null goes away at every call site. The lambda body stays the same, and so does the bundle with "id". Every adapter importing an old ClickUtils needs the same swap. Some are not shown here, and the old helper classes may then be unused. A test should check that two taps on roundLayout within 200 ms start the activity only once, while taps spaced further apart each start it.